The support and cycle-update paths in the cycle UI still pass app-local types: a local support type for the "general" support request and a separate cycle-details object for the kind 3 event. The rest of the pairing and home code now uses the shared network contract's support request kind and ActionParams. These need to line up, or support requests and cycle updates fail with cast errors at runtime.

UiEventAction is a Function0 that switches on a kind. For kind 3 it casts target to CycleDetails and stores it via setValue. For kind 9 it builds SupportType.GENERAL. It passes the description from M3.k_2.S0(value).toString() (exactly what S0 does to the string is unclear) to a Function2 target. The receivers of these values are being moved to the contract types. FocusCallbackHandler now casts the cycle-update argument to ActionParams and hands it to UpdateCycleJob. ErrorMessageHandler and submitSupportRequest take SupportRequestKind. If this file keeps the local types, its casts and the Function2 call no longer match what callers receive.

I'll swap CycleDetails for ActionParams in case 3 and SupportType for SupportRequestKind in case 9, keeping GENERAL as the fixed module. The contract kind has to define GENERAL, which I still need to confirm. ActionParams is already imported, so the replacement import is redundant but harmless; I may just drop it. Whatever builds kind 3 events must now put an ActionParams in target, or the cast throws. I still need to check those call sites. Tests should pin down two things. Kind 9 invokes the callback with SupportRequestKind.GENERAL and the processed description. Kind 3 forwards the same ActionParams instance to setValue.